The main screen's bottom bar and pager no longer line up with their layout. The layout now names its views by what they are: the pager is viewPager, and the two tabs are favorite and home, each with a label and an icon. The screen still uses the old position-style names (pager, tabLabelThird, tabLabelFirst and their icons), so it no longer builds against the binding. The layout also takes the activity as a variable, and nothing supplies it. Tab switching should behave exactly as it does now, with page 0 as favorites and page 1 as home.

Right now initData sets the lifecycle owner and then configures a ViewPager2 reached through the binding field pager. It turns off user swiping, sets the pager adapter, and registers a page-change callback that calls selectTab. selectTab colours tabLabelThird and swaps tabIconThird when the position is 0. It does the same for tabLabelFirst and tabIconFirst when the position is 1, then moves pager to that position without animation. The names are unclear: the "third" tab is really page 0, the favorites page, and the "first" tab is page 1, home. The layout now exposes viewPager, tabFavorite, tabFavoriteIcon, tabHome and tabHomeIcon, plus an activity variable. So the binding class no longer has the old fields.

The fix is a straight rename plus supplying the activity variable. Page 0 maps to tabFavorite and tabFavoriteIcon, page 1 maps to tabHome and tabHomeIcon. The colour resource IDs and image resource IDs stay exactly as they are for each position. I'll also call setActivity(this) right after setLifecycleOwner, so any expressions in the layout that point at the activity are set before the pager is configured. The tab click handlers in the XML probably depend on it. I could keep the old field names with view IDs in the XML instead, but that keeps the confusing naming that caused this. Matching the binding is cleaner.

Other screens seem to be going the other way. The coupon list and join bindings now call their pager viewPage, and ForgotPasswordActivity uses bindActivity. So I shouldn't assume one naming rule across bindings; each activity has to follow its own generated class. Anything else in this activity that still says pager needs a look. A test should check three things. Selecting page 0 highlights favorites and dims home. Selecting page 1 does the reverse. The pager's current item matches, and swiping stays disabled.